AnimalEntity in the animal-market pet game imports several shared types from packages that are no longer their home. These are RunAction, EntityAction, ClickListener and EntityColor, and they now live in consolidated framework packages. The file needs to point at the current locations so it compiles and stays consistent with the rest of the games being migrated. Its behaviour must stay exactly the same.

Right now AnimalEntity pulls RunAction from the framework's flow.task package. It takes EntityAction from interactive.action, and ClickListener and EntityColor from engine.core.base.entity.component. Other game entities are moving to one canonical set of locations. ClickListener goes to engine.framework.base.input.touch, EntityColor to engine.framework.base.entity.effect, EntityAction to engine.framework.base.function, and RunAction to the framework's flow.action package. I'll only rewrite those four imports. I won't add wrappers or aliases at the old paths, because the same retargeting is happening across the other entity files. A shim would keep duplicate types alive and invite mismatched instances between classes.

ActionFactory stays in flow.task, and I'll leave it there and not assume it moved too. That still needs a quick check against the project. I also need to confirm that the relocated types keep the same names and signatures AnimalEntity relies on, for example the click callback and the colour effect it uses. If they do, no code below the imports changes. The real test is that the module compiles and that dragging and clicking an animal behaves as before.